The dialog sizing code in ViewShowListener works out the usable screen height by passing the hosting activity into a standalone helper, `getUsableHeight(activity)`, and does this in three separate places. This reads awkwardly and does not fit how activity-level helpers are used elsewhere. I want the usable height to be read directly from the BaseActivity, so these call sites read naturally and stay consistent with the rest of the project. The sizing must not change.

Today three branches of ViewShowListener size bottom sheets from the usable screen height. The recurring dialog animates the design_bottom_sheet frame from its measured height to 85% of the usable height over 350 ms. BaseBottomSheetDialog sets the behavior's peekHeight to 80%. MyLocationDialog computes 80% and gives the container 78% of it. Every branch casts a context to BaseActivity<*> and passes it into getUsableHeight(...) as an argument. I want getUsableHeight to be something the activity itself offers, either an extension or a member on BaseActivity, so each call becomes `(context as BaseActivity<*>).getUsableHeight()`.

I am not touching the numbers. The 0.85f and 0.8f factors, the 0.78 container ratio and the toInt truncation all stay as they are. Only the receiver moves. The casts stay too, including the `it` cast inside the `context?.also` block for BaseBottomSheetDialog. That keeps the current behaviour when a context is not a BaseActivity, so it will still throw a ClassCastException. Cleaning up those casts is a separate matter.

Other files must change as well. The helper has to be redefined with BaseActivity as the receiver, and I need to look for any other callers of the old form and update them, since those callers will probably stop compiling. Whatever imports the old top-level function may also need adjusting. A test should confirm that the receiver form returns the same value as the old call for a given activity, and that peekHeight and the animation target still come out as 80% and 85% of it.